Across the app's UI callbacks and actions, null checks, equality tests and returned unit values go through unclearly named helpers like O2.i_2.e and B2.o_2.a. These should use the standard Kotlin runtime equivalents so readers can see what the code does without tracing the helpers.

In LabelDropdownBox, the composable lambda checks its ExposedDropdownMenuBox scope receiver with O2.i_2.e and returns B2.o_2.a. Elsewhere, SettingsClickHandler assigns B2.o_2.a to a variable typed kotlin.Unit, and call sites pair O2.i_2.e with parameter-name strings. That strongly suggests these helpers are the Kotlin Intrinsics non-null check and the Unit singleton, probably also O2.i_2.a as an equality test, though I still need to confirm this before swapping them. I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead of adding my own wrapper names, because the standard runtime names say plainly what they do. The name strings and the flag logic stay exactly as they are.

The same substitution has to be made everywhere these helpers appear, including areEqual in DeviceAction, with the import added in each file. A test should check two things. Passing null for the scope still throws, and the exception carries the same name. Each invoke still returns the Unit instance.